After a viewer comments on a video from the feed card, switching to another home tab and back to the feed shows a wrong comment count on the new card. The count is too high: the comment just posted is counted a second time. This seems to happen because the last comment event is replayed to the cards of the freshly built feed page. The wanted behaviour is that a new feed page counts each comment once. This matters because viewers and authors expect the counts to match what the server holds.

The feed page in FeedDiscoverFragment listens for video comment events under the "dynamic_tag" key in LiveEventStore. The card's comment count is bumped by that event. In onDestroyView the fragment only clears its binding, so the last value posted under that key stays in the store after the view is gone. When the viewer leaves the feed tab and opens it again, a new feed fragment and new cards are built. The new card probably picks up that leftover value, as sticky live events usually do, and adds the comment a second time on top of a server count that already includes it.

I'll fix this where the view is torn down. In onDestroyView, after clearing the binding, I'll remove the "dynamic_tag" entry from LiveEventStore. That ties the event's lifetime to the page that used it. A guard in the card or adapter that ignores repeated events could also work, but it would need some notion of event identity that cards don't have. Clearing the entry when the page's view dies is simpler. I still need to check whether anything outside the feed page reads "dynamic_tag" while the feed view is gone, for example a detail screen that relies on the retained value. If something does, removing the entry would break it.

In VideoFeedTest I'll change the existing commentsFromTheCardAndTheSheet test rather than add a new one. After the first comment is sent from the card's input and the card shows "1", the test leaves the feed tab and comes back by calling setTabSel on HomeActivity, first MSG and then FEED. It then idles the main looper and waits for the new card to play. To do that I'll split the card helper so it can take an existing HomeActivity instead of always logging in and opening home. The test asserts the new card reads "1", not "2". The rest of the test then continues on that new card: the sheet lists the comment, takes another, and the counts follow.

One edge case is that the original card reference is stale after the tab switch, so the test keeps it as first and looks up the fresh card for later steps. The test also needs the HomeActivity import.